AnchorRecommendFragment calls the pull-to-refresh layout and the list adapter through single-letter names: `a(...)` to register listeners, `l()` and `m()` to finish refreshing and loading, `a_` and `a` as callbacks, and `BaseQuickAdapter.c` and `.a` as listener types. Its refresh imports also come from an unclear `unnamed` package. Nobody can tell what the code does by reading it, and it breaks once the project builds against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. The fragment should use those libraries' real types and method names and keep its current refresh, paging, click and greet behaviour.

Right now the fragment attaches a refresh listener and a load-more listener to `smartRefresh` by calling `a(...)` twice. It overrides `a_` and `a`, ends each action with `l()` or `m()`, and imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `unnamed`. The adapter follows the same pattern. It registers `BaseQuickAdapter.c` and `BaseQuickAdapter.a` with callbacks named `a`, and in the greet event handler it looks up the "say hi" view with `adapter.a(recyclerView, position, R.id.iv_see_hi)`. These names carry no meaning, and they will not resolve once the project compiles against the published libraries.

The listener types need to come from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. Each call then maps to its real name. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and `l()`/`m()` become `finishRefresh()` and `finishLoadMore()`. The order tells me which is which: `l()` follows the refresh path, which resets `page` to 1 and loads with "2", and `m()` follows load-more, which increments `page` and loads with "1". For the adapter I use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `OnItemChildClickListener` with `onItemChildClick`, and `getViewByPosition` for the view lookup. I also keep the `final int position` parameter, because the child-click body uses it. Other fragments make the same mapping (`l()` to `finishRefresh`, `c` to `OnItemClickListener`), so this keeps the codebase consistent.

I am not adding a wrapper or keeping the short names as aliases. That would leave both forms in the code, and the goal is to read and compile against the actual library API. The bodies of the callbacks stay as they are. `ViewClickUtil.singleClick()` still guards `openItem`, the `iv_see_hi` switch is untouched, and the greet handler still disables the view and sets `setSelectedSecond` or `setSelected`.

There is one edge case I am keeping but not fixing. `getViewByPosition` probably returns null for a row that is scrolled off screen, and the current code already calls `setEnabled(false)` on the result without checking. The other imports from `unnamed`, such as `EventBus`, `Subscribe` and the dialogs, stay for now. `EventBus` and `Subscribe` are probably worth a later look. Sibling screens such as EighthRecommendedFrgment, HomeThreePageFragment and RelatedUserActivity need the same treatment, and where they use a banner it moves to the youth banner API.

For testing, the first check is that the fragment compiles against the real libraries. Pulling down should reset to page 1, load with "2" and stop the refresh indicator. Pulling up should advance the page, load with "1" and stop the load-more indicator. Tapping a row should still open it once per single click. After a greet event, the matching "say hi" button should be disabled and the right selected flag set.